Taking a photo from the home screen is unreliable. If Android kills the app while the camera app is open, which is common on low-memory phones, the photo path is lost and the picture never reaches the cropper. Some camera apps also report a result other than success even though they wrote the photo, and that photo is ignored. A crop failure gives the user no feedback. An interrupted permission request can crash the screen. The photo flow should survive these cases and tell the user when a crop fails.

The camera flow in SelectActivity keeps the output file location in the static mCurrentPhotoPath, and onActivityResult rebuilds the image uri from it. A static field does not survive process death. When the user comes back from the camera into a recreated activity, the path is null. The fix is to write the path into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I keep the static field rather than replacing it with an instance field. That way nothing else that reads it needs to change, and the Bundle only covers the restart case.

onActivityResult currently enters its handling only when resultCode is RESULT_OK. For CAMERA_REQUEST I want to reach the camera branch whatever the code, because the real signal is the file at the path, not the returned code. I still need to check that this branch copes with a missing or empty file when the user actually cancelled, rather than starting a crop on nothing. The UCrop.RESULT_ERROR branch reads the error and then drops it. It should at least show the cannot_retrive snackbar on mRelativeMain through CommanStuff.snakbarMsg.

In onRequestPermissionsResult, the permanent-denial check reads permissions[0] directly. Android can deliver empty arrays when a request is interrupted, so I guard it with permissions.length > 0.

The test should build the activity through an ActivityController. It should start the camera, write a file at the provided uri, recreate the activity from saved state after clearing the static path through reflection, and then confirm that the result still leads to the crop.